The quiz timer no longer compiles against QuizActivity, because the activity's fields have been renamed: the countdown value, the progress bar and the submission timestamp have new names. The timer must keep updating the activity as it does today, so that the timed quiz still ticks and still shows its summary when time runs out.

QuizTimer writes straight into QuizActivity's public fields. On each tick it sets the timer text, stores millisUntilFinished into countdownDuration and hides progressBar. On finish it zeroes countdownDuration, stamps submitDate with the current time and then calls showSummary. The activity now names these fields countdownTime, pg and submittedTime, and QuizCountdownTimer is switching to pg as well. So the fix is a plain rename here. I don't want to add accessors or keep the old fields as aliases, because every other caller is already moving to the new names.

The order inside onFinish matters. The comment says submittedTime and a zero countdownTime are set before showSummary runs, probably because the summary reads them. I keep that order and update the comment to the new names. No logic changes, so a test only needs to check two things. A tick should leave countdownTime equal to the remaining millis with pg gone. Finish should leave countdownTime at 0 and submittedTime set before the summary appears.